The booking detail screen no longer lines up with the app's current models and view helpers. It uses the old promotion type from the history package and an older child-view lookup on the route item widget. In one branch it also treats drop-off entries as the driver-package drop-off type, while elsewhere the same screen reads them as the model3 type. The screen should build against the current models and list each drop-off's address and date correctly. The promotion discount should still appear in both places the screen shows it, so passengers see accurate booking details.

The booking detail activity fills its drop-off list in two places. Both walk an iterator, create a RouteItemView for each entry, set the address through getTxtAddress(), then look up the txtDate child and set a reformatted creation date. The earlier loop casts each entry to com.bribelia.app.model3.DropoffsItem. The later loop casts to com.bribelia.app.driver.DropoffsItem. The two disagree. If the later loop's iterator also yields model3 items, which is probably the case now, that cast fails with a ClassCastException as soon as a booking with drop-offs opens through that path. The promotion block has the same kind of mismatch. It stores orderRecord.getPromotion() in a local typed as com.bribelia.app.history.Promotion, but the promotion accessor probably now returns com.bribelia.app.model2.Promo. I still need to check that accessor's return type.

The simplest fix is to match the types the data already carries rather than add adapters or conversions. I'll change the import to Promo and type the local as Promo. The existing branching on promotion type, which leaves promoValue empty for anything other than 0 and 1, can stay as it is, provided Promo exposes the same getters the block reads. I also need to check that. In the later loop I'll cast to model3.DropoffsItem, the same as the earlier one, so both loops read one shape. I could fold the two loops into one helper, since they are nearly the same, but that widens the change. I'll keep the casts aligned and leave the structure alone.

For the date lookup, the activity already uses findCachedView for its own views, such as lytDropOffList. I'll call findCachedView on RouteItemView too, instead of findChildView. I need to confirm that RouteItemView actually provides findCachedView and resolves AppIds.ViewIds.txtDate inside its own layout, not the activity's. Otherwise every date would land in the wrong view, or the cast to AppTextView would fail.

Edge cases: the null guards on dropoff and on getCreatedAt() should stay, so entries without a date show no text rather than crashing the reformat. A booking with no promotion still skips the block because of the getPromotion() != null check. A test should open booking details through both paths with several drop-offs, some missing createdAt, and check each row's address and date. It should also cover promotions of type 0, type 1 and another type, checking the discount text and confirming it stays empty for the other type.